The download bottom sheet leaks ads. When a newer ad finishes loading, the previously held ad is replaced without being released, so its resources linger while the dialog stays open. Each superseded ad should be freed. Separately, the binding inflation override declares an unclear return type and should return the sheet's own binding type.

In the ad-loading callback, a non-null newAdHandle overwrites adHandle. A null result deliberately leaves the existing handle in place, which is correct. But when a fresh handle arrives, the old one is simply dropped and never released. Every reload that delivers a new handle inside the dialog's lifetime therefore leaks one ad. I want to call release on the old handle just before reassigning. I use a reference-inequality check so that if the same handle is delivered again I don't free the object I'm about to keep. The safe call covers the first load, when adHandle is still null. Releasing only on teardown would still leak the intermediate handles, so that alone is not enough.

Separately, inflateBinding declares an unclear type, K2.a_2, as its return. I'm changing it to LoadingOverlayBinding so it matches the generic parameter and the value actually returned. A test should load two distinct handles and check that the first is released exactly once. It should also confirm that re-delivering the same handle, or a null result, releases nothing.